Several fragments load their layouts, animations, dimensions and strings by raw integer IDs instead of named resource references. These numbers break silently whenever the resource table is regenerated and make the code unreadable. Every resource lookup should go through the generated R class by name.

In GalleryImageFragment, onCreate loads the show and hide animations through AnimationUtils.loadAnimation using hard-coded integers, and onCreateView inflates the root view from another literal integer. The imageView lookup a few lines below already uses R.id.gallery_image_imageview, so the fragment mixes both styles. Literal IDs are tied to a single build of the resource table. Adding or removing any resource can shift them, so the code would then load the wrong animation or layout, or crash, with no compile error. I'll use R.anim.fadein, R.anim.fadeout and R.layout.fragment_gallery_image. I still need to check that these names really map to the resources the numbers pointed at.

The same cleanup applies to VideoPlayerFragment, GalleryGridFragment, LoginFragment, GalleryViewerFragment and the TimelineFragment adapter. VideoPlayerFragment needs an added import of au.com.ralterio.mx.R. That package differs from the au.com.torrevo.mx one used by its data imports, so I should confirm R resolves there. Any other file that uses R without importing it probably needs the same look. A test should open each fragment and confirm the expected layout, animations and views load.